The historical service reminders screen misbehaves when reloaded. Each refresh or return to the screen makes the list dividers thicker. A failed request leaves the pull-to-refresh spinner and progress bar running forever. An empty result can stack several empty placeholders and also leaves the spinner running. Once the add button is hidden for an empty list, it never comes back when reminders appear. Requests keep running after the user leaves the screen. A delete confirmed after a refresh can hit the wrong reminder. Reloading should be idempotent and the UI should always settle.

`callServer` runs from `onResume` and from the swipe-refresh listener, so it runs many times over the activity's life. Its `onNext` treats every run as the first one. In the non-empty branch it calls `recyclerView.addItemDecoration(new DividerItemDecoration(...))`, which adds one more decoration to the same RecyclerView each time, so the dividers pile up. In the empty branch it adds `MyUtil.getEmptyView(...)` to `root` without checking whether one is already there. It hides the fab, and nothing ever makes the fab visible again. It also never calls `swipeRefreshLayout.setRefreshing(false)` on the empty path. `onError` only prints the stack trace, so both the refresh indicator and the progress bar stay up.

The divider is a one-time property of the RecyclerView, not of the data. I'll add it once in `onCreate`, right after `ButterKnife.bind`, and drop it from `onNext`. I could instead remove existing decorations before adding a new one, but that only hides the fact that setup is in the wrong place.

The empty view should be added only when `findViewById(R.id.viewEmpty)` returns null. That mirrors the removal the non-empty branch already does. On the non-empty path I need to restore the fab, but not for everyone. The empty view is built with `permissions`, so I'll show the fab only when `getUser().permissions.canManage(permissions)` is true, so users who cannot manage don't get it. Both the empty path and `onError` should stop the refresh indicator. `onError` should also hide the progress bar, as `onNext` already does.

Overlap is the next problem. A pull-to-refresh can start while the `onResume` request is still in flight, and a request can finish after the user has left the screen. I'll keep the returned `Subscription` in a field. `callServer` unsubscribes the previous one before starting a new request, and `onPause` unsubscribes too. `onResume` reruns the request, so cancelling on pause loses nothing, and it keeps callbacks from touching views while the activity is in the background.

`delete(position)` has a subtler race. The dialog's positive handler reads the `adapter` field, and a refresh may have replaced that adapter while the dialog was open. The field then holds a new list, and `position` may point at a different reminder, or past the end. The existing comment already says position indexes the items "as it stood when the dialog opened", but the code doesn't match it. I'll capture the adapter in a final local, `deleteAdapter`, when the dialog is built. I'll use it for both the id lookup and the local `items.remove(position)` / `notifyDataSetChanged()` in `onNext`, and reword the comment to match. The delete request itself needs no change.

For tests I want several things pinned down. Two successful refreshes should leave the RecyclerView with exactly one item decoration. Two empty results in a row should leave one view with id `viewEmpty`. Going from empty back to non-empty should remove that view and show the fab only for a user who can manage. A failing request should end with the refresh indicator off and the progress bar gone. Refreshing while a request is in flight should deliver only the newer result, and pausing should deliver nothing. Opening the delete dialog, refreshing, then confirming should send the id of the item that was at `position` when the dialog opened.